The Sapphire service classes for the deployment-plan model, starting with the origin validator, are full of explicit casts, e.g. (String) on value.text() or casts on nearest() and context() results. Their return types already make the casts redundant. They add compiler warnings and noise. We want them gone and behaviour left exactly as it is.

In OriginValueValidator.compute, the result of value.element().nearest( IVariableAssignment.class ) is cast to IVariableAssignment, and value.text() is cast to String before the null check. The class argument to nearest already fixes its return type. Elsewhere a plain String is assigned from text() with no cast, for example moduleName in ModuleTypeValidator. So these casts do nothing, and they hide which conversions actually matter. The same pattern turns up in RootElementValuesProvider around context( IModuleDescriptor.class ) and getUri().text(), and in ModuleTypeValidator. I'll clean all of these together rather than suppress warnings, which would leave the noise in place.

Dropping a redundant cast doesn't change anything at runtime. The null handling and the add/replace operation check stay the same. The only risk is a cast that isn't really redundant, where the expression's type is wider than the variable's. In that case the compiler will reject the assignment, so a clean build is the real check. Existing validation tests should pass unchanged, and no new test is needed.